On the hotel filter screen, a user cannot clear a previously applied check-in/check-out date or room type. If they deselect it and confirm, the old value from the incoming filter quietly comes back. Reopening the screen with a saved filter also shows the room type and guest count as selected without the screen's own state matching them. Confirming with no changes can then drop or misreport them. Confirming should return exactly what the screen shows, including cleared fields.

When the user confirms, the current code builds `mFilter` by falling back to the old value whenever the screen's own value is empty. This applies to `dateCheckIn`, `dateCheckOut` and `roomType`. An empty value can therefore never clear anything: deselecting a room type or removing dates leaves the previous filter in place. The fallback was likely added to cover a second problem. When `mFilter` is restored into the UI, the room-type block selects `filterHxLl1` and its siblings but never sets the `roomType` field. The guest-count block sets `filterNumTv`'s text but leaves `mCurrentNumPos` unchanged, so the screen's state disagrees with what it displays.

I'll fix the restore step rather than keep the fallback. When the incoming filter has a room type, I assign it to `roomType` as well. For the guest count I set `mCurrentNumPos` from `numList.indexOf(mFilter.inNum)`, so whatever picker uses that position starts at the shown value. If the value isn't in `numList`, `indexOf` returns -1. I still need to check that the picker code handles that. Once restore is faithful, the confirm step can assign `dateCheckIn`, `dateCheckOut` and `roomType` straight across, so an empty value means "cleared". The price and `inNum` handling stays as it is.

I still need to confirm that the date fields are seeded from `mFilter` on restore. If they aren't, an untouched confirm would now wipe the dates. Tests should pin four things. A restored room type survives a confirm with no changes. Deselecting the room type yields an empty value. Cleared dates come back empty. The guest-count picker opens at the restored position.